In this absolute layout, the z-order sort before drawing can go wrong once children are added beyond the capacity of ViewGroup's internal child array. The sort then works on a stale array, so stacking order breaks or drawing fails. Reflection failure must also not crash drawing.

Right now getChildren() reads ViewGroup's private mChildren field by reflection once and then keeps returning that cached reference. ViewGroup grows its child storage by allocating a new, larger array when it fills up, so after enough addView calls my cached array is the old one. dispatchDraw then calls Arrays.sort on it with getChildCount() as the upper bound. That can throw ArrayIndexOutOfBoundsException, or it sorts an array the group no longer draws from. Separately, getChildren() returns null when reflection fails, and dispatchDraw passes that straight to Arrays.sort.

I'll keep the cache but read the field again whenever the cached array is shorter than getChildCount(). When the array grows, its length has to be at least the count, so this condition catches growth. It does not catch a swap to a new array of the same or larger size. That is probably fine, but it still needs a look. Reading the field on every call would be simpler but would cost reflection per frame. In dispatchDraw I'll skip the sort when getChildren() is null and leave mChildrenSortPending set. A test should add children past the initial capacity, change z values, and check that draw order follows z without an exception.